The running screens' observers and slide-in runnables still call a project-local null-check helper and local function, lambda and unit types. The Kotlin standard library provides these already. Move these classes onto the Kotlin runtime equivalents so the code depends on one maintained set of helpers. Null handling must stay exactly as it is.

In this observer, onChanged passes the emitted VideoScreen to NullChecks.checkExpressionNotNull with the name "it". It does this before building the Intent for MediaPlayerActivity, so a null emission throws before any extras are read. The sibling observers and runnables use the same helper, and some also import local Function0, Lambda and Unit types. The kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue call takes the same value-and-name pair, so switching to it is a one-to-one swap. It is probably cleaner than keeping a wrapper around the runtime, though I still need to check that the local helper throws the same way.

In this file only the import and the single call change. The argument name stays "it", and the Intent extras RESOURCE_ID and WITH_AUTO_FINISH stay as they are. The other classes need the same swap. The runnables also need their imports moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. A test should confirm that a null VideoScreen still throws before startActivity and that a non-null one still launches with the same extras.